Two unrelated classes share the name Calificacion2: the step-1 rating view model and the Room entity for stored ratings. Any file that touches both needs an import alias, and the name says nothing about what each class is. Each should get a distinct, descriptive name.

Right now the data binding for the rating screen types its item variable as viewmodels.Calificacion2. That is the view model holding the star rating, the selected value and the question flags for step 1. The same simple name is also used for the Room entity behind the calificacion table. Because of this, RatingDataSource has to import the entity under an alias, and a reader can't tell which one is meant. I'm renaming the view model to RatingState and the entity to CalificacionEntity. The alias is already CalificacionEntity, so that part mostly becomes a plain import.

The abstract binding class needs mItem, setItem and getItem retyped to RatingState. The generated Impl needs its field reads, setter and setVariable cast updated the same way. The fragment's property and comment, the DAO, the insert adapter and the data source all have to follow. This is a rename plus dropping deleteRating from RatingDataSource: the rating logic, dirty flags and table name stay as they are. The layout's variable type probably also references the old name and needs a look. A build, plus a test that sets the item and checks the rating binds both ways, would confirm nothing else changed.